ScrollDelta's arithmetic, equality, hashing and string form all call into an opaque helper, g75, whose methods (f, b, d, h) say nothing about what they do. The value field is a packed Compose Offset, and the class should handle it through the real Offset operations for adding, comparing, hashing and printing. Then the code reads clearly and builds against the actual Compose library. Behaviour must not change. Summing keeps the later timestamp and this delta's flag, equals and hashCode stay consistent, and toString keeps its MouseWheelScrollDelta format.

Today ScrollDelta stores its value as a long. It routes four operations through g75. plus calls g75.f to add two values. equals calls g75.b to compare them. hashCode calls g75.d to hash one. toString calls g75.h to print one. The value is a packed Compose Offset, and Offset's plus, equals, hashCode and toString are inline-class members whose JVM names are mangled. Java cannot name them directly, which probably explains the cryptic helper. I would rather not keep an unnamed indirection that can't be checked against the library.

The Kotlin bridge file already collects small wrappers of this kind, such as copyTextStyleMasked. So I'll add offsetPlus, offsetEquals, offsetHash and offsetString there. Each wraps the long in Offset and calls the real operation. offsetPlus returns packedValue, so the field stays a long. Writing the bit arithmetic by hand in Java is the other option, and I reject it. Offset packs two floats, and adding them by hand risks mismatches around unspecified or NaN offsets that the library already handles. Delegating keeps those edge cases identical to Compose.

ScrollDelta keeps everything else as it is: Math.max for the timestamp, dropping the argument's flag, the 31 multiplier, the Long-style time fold, the 1231/1237 Boolean hash, and the toString prefix. A test should check several things. Adding two deltas gives the componentwise Offset sum, keeps time 250 from 100 and 250, and keeps the receiver's flag. Equal deltas have equal hashes. toString embeds Offset's own formatting. The other classes that used similar helpers are being moved to named bridges in the same pass.